The ad loaders still import the ad callback interface and the event constants from old standalone packages (`adcallback`, `adevents`). Those packages are being folded into the app's base and analytics packages. The splash page loader should report its first and second splash shows through the same app-wide analytics event names that the banner, interstitial and full-screen helpers use. It must also keep building once the old packages are gone.

Today `PageAdLoader` takes `AdCallback` from `adcallback`. When a splash ad shows, it calls `RiskManager.reportSimpleEvent` with `SimpleEvents.SPLASH_FIRST_SHOWN` or `SPLASH_SECOND_SHOWN`. It then calls `RiskManager.feedbackEvent` with `FeedbackEvents.SPLASH_FIRST` or `SPLASH_SECOND` and an `AdReportInfo` tagged "page_loading". The other ad helpers are moving to `app.base.AdCallback` and to `app.analytics.AdShowEvents` (for example `adShowNative`, `adShowReward`, `adShowInt1` to `adShowInt3`). `RiskManager` itself now imports `AdShowEvents` and `EventNames`. Keeping the splash loader on the old packages would leave it as the last user of `adcallback` and `adevents`.

I will point the simple events at `EventNames.adShowSplash1` and `adShowSplash2`, and the feedback events at `AdShowEvents.adShowSplash1` and `adShowSplash2`. I will not add a local alias layer, because every other caller uses the analytics names directly. The `AdReportInfo` arguments and the `listener.onShow()` calls stay exactly as they are. I still need to check that the new constants exist and carry the same reported values as the old ones, so backend event keys do not shift. A test should confirm that each splash show sends both the simple and the feedback event with the matching slot and the "page_loading" tag.